The settings panels in the widget designer each override their base-class hooks under a different name and build their dialogs through casts on the host reference. This panel is one of them. Each panel should use the one shared view-binding hook and plain context access, so that it compiles against the base class and doesn't depend on the host type.

RuleHelpItem wires its help button in a setupViews override. When the button is clicked, it builds a DialogBuilder2 from ((DialogFactory.HostRef) hostRef).fragment.appWidget. That works only if hostRef really is a HostRef, and it reaches through fragment internals just to get a context. It also uses R.id.button_help without importing R. The sibling panels are being moved onto a single bindView(View) hook with host types like DialogFactory.TabGroup, so setupViews will probably no longer override anything in BaseDialogFragment.

I'll rename the override to bindView, import com.example.raccoon.dialogwidget.R, and build the dialog from host.getContext(). Siblings use getContext() or getActivity() directly. I'm keeping the host field here to stay close to the current wiring, but I still need to confirm that the base class exposes a field named host and that it has a getContext(). The title, message and the single help case stay the same. A test should pin two things: tapping button_help opens the rule dialog with that title, and clicks from other views do nothing.